The SOAP request classes, such as DirectStatus and the email, login, notification and SIP session requests, are written against ksoap2 through terse names: a package `org.ksoap2.a`, a class `i`, overloaded methods all called `a`, and fields like `l`, `h` and `i` on the property descriptor. Nobody can tell which override does what or which type constant means what. I want these classes to use the standard, readably named ksoap2 serialization API. They should keep the same wire names, types, namespace and property order, so the requests they produce stay the same.

Right now DirectStatus extends BaseRequest and overrides four methods, all named `a`. `a(int)` returns a field by index, `a()` returns the property count, `a(int, i)` fills a descriptor, and `a(int, Object)` stores a value. The descriptor fill sets `prop.l` to the enum's valueType, `prop.h` to the wireName, and `prop.i` to the DirectDataContracts namespace string. The DirectStatusField enum tags each entry with `i.d`, `i.b` or `i.c`. The constructor pushes SMI, status details, status id and transaction id through the same `a(int, Object)` setter. All of it works, but it is unreadable. Overloads that differ only by parameters make it easy to call the wrong one.

I will map each method onto the standard KvmSerializable-style names: `getProperty(int)`, `getPropertyCount()`, `getPropertyInfo(...)` and `setProperty(int, Object)`. The descriptor becomes `PropertyInfo` with `type`, `name` and `namespace`. The standard `getPropertyInfo` also takes a `java.util.Hashtable` argument, so the signature gains that parameter. I leave it unused, as the current body needs nothing from it. For the type tags I go by what each field holds. SMI and TRAN_ID are longs, so `i.d` becomes `PropertyInfo.LONG_CLASS`. STATUS_ID is an int, so `i.c` becomes `INTEGER_CLASS`. STATUS_DETAILS is text, so `i.b` becomes `STRING_CLASS`. The other request classes use `i.b` only for string fields, which fits that mapping. I could just add comments beside the short names, but the overrides must match whatever BaseRequest and the library declare, so renaming is the only real fix.

This cannot be done in one file. BaseRequest's abstract declarations, EmailRequest2, LoginRequest2, NotificationRequest2, SipSessionInfo and any other subclass must switch together, or `@Override` will fail to compile. Each constructor that calls the setter has to use the new name. The `switch` bodies, wire names, the namespace string and enum declaration order stay the same, so property indices do not shift. Other callers that still use the old `a` methods, such as the code that builds the SOAP envelope, probably need a look too.

A test should build a DirectStatus from a StatusReportInfo and check that `getPropertyCount()` matches the enum length. It should check that `getPropertyInfo` fills in name, type and namespace for each index, for example `smi` with LONG_CLASS and `status_id` with INTEGER_CLASS. It should also check that values written through `setProperty` come back from `getProperty` boxed as Long or Integer. Serialising one request before and after the change and comparing the XML would confirm the wire format is unchanged.